Several request methods in the forum API class have parameter names that do not match the JSON keys they fill. fetchSide, sortSide and fetchSidePage take a `user_id` that is actually sent as "side_id". submitReply takes `tid` and `pid`, which are sent as "side_id" and "reply_id". Anyone calling these methods is pushed toward passing the wrong identifier, and the doc comments have to spell out the mismatch to make up for it. The parameter names should say what each argument is, so callers pass the right ID. The request payloads must stay exactly as they are.

Right now sortSide builds its JSON by putting its `user_id` argument under "side_id", an int flag under "force" (1 if isDESC, otherwise 0), and the page under "position". fetchSide delegates to it with isDESC false. fetchSidePage also puts `user_id` under "side_id" and a String page under "page". submitReply puts `tid` under "side_id" and `pid` under "reply_id", followed by content, position, location and device fields. None of these is a wire bug. The payload keys are what the server expects. The trouble is that the Java names say one thing while the code sends another, so a caller reading the signature could easily hand over a user ID where a side ID belongs. Comments like "The user_id argument is sent under the side_id key" exist only to flag the trap.

The fix I want is a pure rename. The parameters become `side_id` in the three side methods and `side_id`/`reply_id` in submitReply, and the comments that described the mismatch get reworded. I could instead change the keys to match the old names, but that would change the request the server receives, which is exactly what must not happen. The JSON keys are the contract, so the Java names should follow them. The underscore style is unusual for Java, but it matches the keys one-to-one and keeps the class consistent, since `user_id` already used that style. Renaming Java parameters doesn't affect call sites, because Java arguments are positional, so callers compile unchanged. Still, callers passing a user or thread ID probably need a look to confirm they really pass a side ID. The same kind of cleanup is going on in other API classes, so I'll keep the approach uniform.

Tests should pin the payloads. sortSide should still send "side_id", "force" as 1 or 0, and "position". fetchSide should produce force 0. fetchSidePage should send "side_id" and "page" as given. submitReply should send its first two ints under "side_id" and "reply_id" in that order.